Callers that format a value with the "FLOAT_FORMAT" form have no way to say how many decimals they want. Report and spec pages need numbers shown with a fixed decimal count in the user's default locale. Values in other forms should keep their current formatting.

Today FormatHelper only offers applyFormat(value, format), which uses the default locale, and applyFormat(value, format, locale). Neither takes a decimal count, so a float value comes out with whatever precision the format routine chooses. Callers that want, say, two decimals have to post-process the string themselves. I am adding an overload that takes an int for the decimals. When the format is "FLOAT_FORMAT" and the value has content, it builds a NumberFormat for the default locale, sets the minimum and maximum fraction digits to that count, and formats the parsed double. Every other case falls through to the existing two-argument method, so the current behaviour stays the same for them. I use NumberFormat rather than reworking the locale overload, because the default locale is what callers of the two-argument form already get.

The edge cases are empty or null values, which hasContent should route to the old path. A non-numeric value is different: Double.parseDouble throws NumberFormatException, and this overload does not catch it. That is unlike MOAHelper.parseCompositeString, which catches the exception and falls back to the raw text. Tests should pin down a few things: rounding to the given decimals, zero padding such as 1 becoming 1.00, grouping and the decimal separator under a fixed default locale, and non-FLOAT formats matching the old output. Callers that should pass decimals probably still need a look.